The composable body classes still implement the project's own function interfaces: functions.TwoArgFunction, with functions.Consumer for callbacks. Other code and the Compose runtime pass Kotlin's standard function types. That forces casts between incompatible interfaces. Move these classes onto the standard Kotlin function types so they interoperate cleanly.

AttachmentIconContent is a restart body whose invoke switches on kind. Case 1 casts payload to functions.Consumer and passes it to previews.FileIcons.callbackContent with the modifier, the composer and the flags from updateChangedFlags(changedFlags | 1). The class implements functions.TwoArgFunction. Sibling classes such as FileInfoScreen and MediaScreen are moving to Function2<Object, Object, Object>, with Function1 for consumers and Function0 for actions. callbackContent will then expect a Function1, so the cast here has to follow, or the body stops matching the callee.

The change is small. I declare the class as implementing Function2<Object, Object, Object>, import Function1 and Function2, and change the payload cast to Function1. Nothing else in invoke changes: the kind dispatch, the forced bit 1 and the return of core.Unit.INSTANCE stay as they are. Anywhere that builds AttachmentIconContent with kind 1 probably now has to hand in a Function1, and that still needs a look. A test should invoke kind 1 with a Function1 payload and check that callbackContent receives that same instance, with the flags carrying bit 1.